On a narrow plot, the Y-axis tick labels can be wider than the space reserved to the left of the axis. On the first paint a label like "18.8" can overlap the axis or get clipped. The left margin should fit the widest Y tick label from the very first paint and whenever the plot height changes.

In the paint code the left edge of the data area comes from `cyvoTecAxisY.getLabelWidth(...)`. That width depends on the Y axis's current ticks. Those ticks are computed for whatever pixel span `p0Y`/`p1Y` the axis last had. On the first paint, or after a resize, that span is stale. The labels measured are then not the ones that get drawn. A different height gives a different tick step and different decimals, for example 18.75 rendered as "18.8", so the label can be wider than the reserved room.

The fix is to recompute Y ticks before measuring. When `bottom - top` differs from `dataAreaY1 - dataAreaY0`, I set `p0Y`/`p1Y` to `top`/`bottom` and call `calcTicks()`. Only then do I compute `left`. The Y ticks depend only on height, not width, so no iteration between width and ticks is needed. Comparing spans avoids recalculating on every paint. A test should paint a 280×220 plot with range 0–25. It should check that `tickLabel(3, 18.75)` gives "18.8" and that `dataAreaX0` minus `tickLength` and 3 is at least that label's width.